The register screen needs to build again now that its view lookups come back typed as possibly null. Every place that reads or writes a field or label, or wires a button, has to compile, and it should fail loudly if a view is ever missing rather than quietly doing nothing. This matters because the login flow now opens the register and forget-password screens directly, and new Robolectric tests drive those screens. Those tests cannot run while this screen does not build. Register behaviour, including the 60-second verify-code countdown and its error handling, must stay exactly as it is.

RegisterActivity looks up its views by id every time it uses them: in initView to wire the verify-code label and the register button, in sendVerifyCode to read the label and phone field, inside the countdown coroutine, in both failure paths, and in register to read the phone, verify code, password and confirm fields. All of these calls chain straight into click, trimText or a text assignment, or feed a TextView-typed val, so they assume findViewById gives back a non-null view.

The problem is that these lookups are now treated as nullable, probably because of the SDK or its nullability annotations. Member calls and property assignments on them no longer type-check. ForgetActivity and LoginPasswordFragment hit the same thing, and the new LoginTest already writes its lookups with a non-null assertion. I want this screen to follow the same convention.

I'm asserting non-null at each call site rather than using safe calls. A safe call on the label would turn a layout mistake into a silent no-op. Worse, sendVerifyCode uses the label text as its lock: the comparison against "获取验证码" decides whether a new send is allowed. If a missing view quietly skipped the reset, the button would look dead with no crash to explain it. Moving to view binding or caching the views in fields is the more thorough fix the repeated lookups invite, but it would touch far more of the file for no behaviour gain. I keep this change mechanical so it is easy to review next to the matching ForgetActivity change.

The edge cases are all about keeping behaviour the same. The countdown still post-decrements so the first tick shows 60 and the last shows 1. The error path still cancels countJob before restoring the label, so a pending tick can't overwrite it. The idle string written on success, failure and countdown end still has to match the one checked at the top of sendVerifyCode. The countdown runs in lifecycleScope, so its lookups should probably stop when the activity is destroyed rather than hit a missing view. That is worth keeping in mind, but it doesn't change here. The validation toasts in register, such as "请输入正确的手机号", are untouched.

Alongside this, ForgetActivity gets the same treatment. LoginPasswordFragment drops its navigation-controller actions and starts RegisterActivity and ForgetActivity directly. The navigation graph those action ids came from probably still needs a look. A register test should pin down a few things. Tapping the code label with a bad phone toasts the phone error and leaves the label idle. A valid phone flips the label into the countdown, and a second tap does nothing. A failed send restores "获取验证码". A full register with a code fetched from the stub server's cameraCodes table goes through. The password page's register link should also be checked to open RegisterActivity.